In the inbox, pressing "accept and send" responds to all pending neighbor requests, but every pending gift is left unanswered. The gifts stay in the inbox, and the player has to accept each one separately. The button should accept everything waiting, gifts as well as neighbor requests, in the same way each gift's own accept button does.

Today the ACCEPT_AND_SEND branch of click copies PendingSocialNeighbor.all into a set and passes it to KiwiNetwork.respondToNeighborRequests with an AcceptAllListener. It also copies PendingSocialGift.all into pendingSocialGifts, but nothing uses that set, so no network call is made for gifts. That unused copy is the whole bug. I see no batch call for gifts next to respondToNeighborRequests, so the simplest faithful fix is to do per gift what the individual accept button probably does: call KiwiNetwork.respondToRequest(gift, listener, true). I should check that the single-gift button really passes true for the flag.

I keep the snapshot approach. I iterate over a fresh HashSet copy of PendingSocialGift.all, because the listeners may change that collection while I loop, and each listener gets its own one-element set. That way AcceptAllListener, which probably removes its requests from the pending collections and refreshes the UI, handles only the gift it belongs to. If there are no gifts, no gift call is made. A test should check that with N pending gifts there are N respondToRequest calls and that the list empties as each response comes back. The comment should be updated to describe the gift calls.